Screens that host native ads cannot tell when the ad view has actually been inflated or when the user dismisses it, so they cannot adjust their layout at those moments. Every host also has to implement load-failure and click callbacks even when it does not care about them. The callback contract should report inflation and closing, make the failure and click notifications optional, and give the sizing query a clearer name.

AdUiCallback currently has hosts supply getLayoutType, getImageWidthRatio, onAdShown, onAdLoadFailed and onAdClicked, all of them mandatory. AdLoaderPool reads getImageWidthRatio in two places when sizing the image container. It uses the value only when it lies strictly between 0 and 1, scales the screen width by it, and otherwise keeps the layout size. I am adding onAdInflated and onAdClosed as required methods, because hosts need those hooks to react. onAdLoadFailed and onAdClicked become default no-ops, which removes empty boilerplate from hosts that ignore them. I am also renaming the sizing query to getAdAspectRatio. Both read sites switch to it. The bounds check and the local name reservedContainerWidth stay as they are, so the value is still applied as a fraction of screen width. Whether that matches the new name probably needs a look.

Every implementer of AdUiCallback has to be updated for the rename and the two new methods. The places in the pool that should fire the inflated and closed events also need wiring. A test should check that inflation and closing reach the callback. It should also check that a host which does not override the failure and click callbacks still compiles and runs, and that values at or outside 0 and 1 leave the layout size unchanged.